Naming a search in the interferer, AP interferer or AP search dialogs should save it just as a named map search is saved: recorded in the user's partition, and visible under the unified saved-search list for its type. Today only map searches carry a partition. The other kinds may therefore fail to save, or may not show up as the user's own. Users expect any named search to come back from the saved list with its criteria intact, and to be deletable there.

Right now the partition a saved search belongs to is a field only on MapSearch. SearchObject, the common base, holds the name, order column and page length, but not the partition. So the interferer, AP interferer and LRAD interface searches have nowhere to record whose partition they were saved in. The saved-search list probably scopes by partition, which would explain why these searches either report "Failed to save" or go missing from the user's list. I'll confirm that against the list action.

I'm moving partitionName and its accessors up into SearchObject and dropping them from MapSearch, then updating the class comment to match. I could add the same field to each search subclass, but that copies the field into every kind, and the next kind added could miss it. Having it on the base means every saved search has it. The actions that save named searches still need a look to make sure they set the partition from the logged-in user and don't leave it null.

The test here drives the full path for an AP interferer search. It posts to searchAPInterfererAction.do with a searchName, source=ap and interfererId criteria, and asserts no "Failed to save". It then finds the entry in savedSearchList filtered by APInterfererSearch, pulls objectId from that one entry with a regex, and asserts that savedSearchDetail returns both interfererId=00:00:00:11 and searchBy=interfererId. Last, it deletes using the "type,id" form of searchId and checks the name is gone from the list. The delete step also cleans up, so reruns don't collide on the same saved name. The companion tests on the other actions pin partitionName:"root" on the saved entry.